The interface for the self-updater's state is called ProfileState. That name suggests a user or device profile, and it misleads anyone reading the settings update row or the updater code. Give it a name that says it is update state, and keep behaviour exactly as it is.

The interface in app.model.state is documented as "the self-updater's state, shown by the settings' update row." Its implementers are Failed, UpToDate, Downloading, Available, NeedsInstallPermission, Succeeded, Checking and Installing, all of which describe the updater. In SettingsListContent, the value read from the profile MutableState is cast to ProfileState, and only a Failed value adds the chip. Variables such as profileValue and profileState make it worse, because they read like user profile data. The fix is to rename the interface to UpdateState so the type says what it holds. I keep the local variable and field names for now so the change stays narrow.

The rename is purely nominal, so every importer, every cast and every implements clause has to move with it. That covers VersionInfoItem, both ComparatorUtils classes, HeaderSectionContent's constructor and cast, the Kotlin Checking and Installing objects, updater.Succeeded, and the doc comments in TimerCycleAction and HeaderSectionContent. The null and non-Failed paths should behave as before. A compile plus a check that a Failed value still adds the chip should be enough.